In the one-click login fragment, the field that holds the "switch to account/user login" icon is named `ivUseLogin`. It sits beside `ivClientLogin` and `ivPhoneLogin`, and it is bound to the view id `iv_one_clike_user_login`. The name reads like a typo and does not match the layout id or the other fields, which makes the click handling harder to follow. Rename the field so it matches the user-login view it refers to. Login behaviour must stay exactly as it is.

The fragment declares four image views: `ivLogo`, `ivClientLogin`, `ivPhoneLogin` and `ivUseLogin`. The last one is looked up through `getViewId("iv_one_clike_user_login")`, gets the fragment as its click listener, and in `onClick` a match on its id calls `goLogin(0)` on `SDKLoginActivity`. So it is clearly the user-login entry, but the name drops the "r". That breaks the pattern its siblings follow and makes a search for "user" miss it.

I'm renaming it to `ivUserLogin` in all four places it appears: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the null-and-id check in `onClick`. The alternative is to leave the field and just add a comment. That is cheaper, but every later reader would still stumble on the mismatch. Because the field is private, the rename should be contained to this class. Other classes can't reach a private field directly, though reflection or string lookups would still be worth a quick search. The layout id string is already correct and stays as it is.

This is a pure identifier change, so the runtime behaviour should not move. The lookup uses the same id, the listener is attached the same way, the null guard stays before `getId()`, and the branch still calls `goLogin(0)`. A good check is a UI or instrumentation test that taps the user-login icon and asserts that the activity switches to the index-0 login screen, just as it did before. Beyond that, a successful compile confirms no stale references remain.